The profile screen's code is hard to read in a few spots. The mail field is locked against editing by comparing a text field's tag to a bare number 5, so nothing tells a reader that this means the email field, and the comment only restates the number. The scroll-to-error logic uses vague variable names such as "CountMax" and "Y2". A couple of switch calls are split across lines for no reason. I want these spots cleaned up so intent is obvious, with no change in behaviour.

Right now, when the profile screen sets up its metadata text fields, it disables any field whose tag equals 5, and the comment just calls it "the field with metadata code 5". Readers have to know that 5 is the mail field. UserFields.UserField.Mail carries a code, so I compare against that and reword the comment to say the mail field stays visible but is never editable. I still need to confirm that Mail.code really is 5 and has the same type as the tag, whether Int or a boxed value. If the types differ, the == check silently turns false and the email field becomes editable. A test should pin down that the mail field is disabled after layout and that the other metadata fields stay enabled.

In the save-failure path the screen scrolls to the first invalid field. It works out a target Y, computes the content height minus the viewport height as the largest scroll, takes the min of the two, and calls setScrollY. I rename the intermediates to maxScrollY and clampedScrollY so the clamp is obvious. The arithmetic stays identical. The lower bound comes from max(0, …) on the target, and that target line does not change. Whether maxScrollY can go negative when the content is shorter than the viewport is untouched by this rename. That case still needs a look, but it is not part of this cleanup.

I also join the split `switch` chains for setOnCheckedChangeListener and the null tag assignment onto single lines. While I'm here I rename the constructor parameter frameParams to frame and pass it through to TemplateScreen. Before doing that I need to check that no remaining use inside the class refers to frameParams by its old name. I also need to check that the short name doesn't shadow something the class body relies on, such as an inherited property called frame.